Several classes call support-library helpers such as DrawableCompat (and in other places AppCompatResources and AppCompatTextView) through their full package names inline. This makes the tinting code noisy and hard to read. They should use normal imports, and behaviour should stay exactly the same.

In MenuTinter.tintMenuItem, the icon is wrapped and tinted by calling android.support.v4.graphics.drawable.DrawableCompat.wrap and setTintList with the full package path written out each time. The same pattern shows up in TextStyleBindings and in CheckButton, where AppCompatResources and the AppCompatTextView superclass are also spelled out in full. Nothing is broken, but the fully qualified calls make short tinting logic hard to scan. I plan to add an import for DrawableCompat and use the simple name. I am not moving this into a shared helper, because that would change structure for no gain.

I first need to check that no other class named DrawableCompat is already imported in these files, since that would clash. The null check on icon and the wrapped != icon replacement stay exactly as they are. Because the resulting bytecode is the same, the existing tests only need to compile and pass. New tests would add nothing.